When path indexing is turned on for an XmlDoc, lookups go stale after the document changes. If a node is replaced or has its inner XML rewritten, a path lookup still returns the old, detached node. After the document is reloaded, lookups can still return nodes from the previous document. Indexed lookups should always reflect the document's current content, so that turning on the index never changes results.

Right now the method that rewrites a node's children from an XML fragment removes each existing child and imports the fragment's nodes without touching xmlCache. The replace method imports newNode and calls pnode.replaceChild in the same way, with no cache update. So with cacheNode set, the index still maps paths to the detached old elements, and lookups like getNodeText("b/c") return the old text. initRootNode rebuilds the index through createIndex after each load, but its comment says earlier entries are not cleared. Stale paths from the prior document therefore probably survive, or win over, the fresh entries.

The fix is to keep the cache in step with each mutation. Before each removed child is dropped I delete it from the cache, and after each imported node is appended I add it. Around replaceChild I delete the old node and add the new one. All of this happens only when cacheNode is set and the node is an element, since text nodes are not indexed. I still need to check that deleteNodeFromCache and addNodeToCache handle descendants, because imports are deep. For reloads I clear xmlCache before createIndex and update the comment to match. A full rebuild after every edit would also work, but it costs far more than these targeted updates. The test should turn on the index, replace b with new XML and expect b/c to read "2". It should then reload the document and expect "3".